The flight list journey header view no longer compiles. The shared helpers that format a flight duration string and look up an airline's display name are now called as ordinary functions that take the value as an argument, not on the value itself. This view still uses the old calling style in several places: the journey duration, per-leg transfer times, the Chinese airline label and the flight number text. It needs to build again and show exactly the same durations and airline names as before.

This view formats text in several places. It sets the `flightTime` observable from a duration string it builds from the arrival and departure dates. It fills each transfer bean's `transferTime` from the cabin's `transferTime` list. It writes the Chinese airline name into `airlineInfo` and into the flight number line. Its member `getFlightTime(info: FlightInfoBean.FlightList?)` calls the helper on `info?.flightTime`. All of these call `getFlightTime()` or `getAirlineName()` on a String or a nullable String. With the helpers now taking the value as a parameter, those calls no longer resolve. Other call sites across the project, such as the renamed `cabinTransToSegment` arguments in the recommend VM, are being brought in line at the same time.

I am only changing the calling form, `getFlightTime(x)` and `getAirlineName(x)`. The values I pass in stay the same, so the output should not change. The case that needs care is inside the member `getFlightTime(FlightList?)`. Calling `getFlightTime(info?.flightTime)` there must resolve to the string helper, not recurse into the member. The argument type differs from `FlightList?`, so overload resolution should pick the helper, but I want to confirm it is imported and accepts a nullable String. The `?: ""` fallback suggests the helper can return null, and `flightTime.set` and `transferTime` must still accept that. `getAirlineName(info?.marketAirline)` also needs to accept null.

A test should check three things. The member `getFlightTime` returns an empty string for a null bean. A known duration string formats the same way as before. The Chinese flight line still puts the airline name before the airline code and flight number.